Withering dynamite spawns wither skeletons that end up embedded in the blocks at their spawn point rather than standing in open space, so they can suffocate or get stuck. Skeletons should appear in air, and the dynamite test should catch any regression.

In WitheringDynamiteItem the skeleton is positioned at the dynamite's coordinates plus offX, offY and offZ. That vertical offset probably places its feet at the level of the surrounding ground, so the block at its position is solid. The fix I want is to raise the spawn height by one block, giving offY + 1, which puts the feet on top of that layer. I prefer this small shift to searching for the nearest air block, because the offsets are already chosen per spawn and a fixed +1 keeps the spread and behaviour the same otherwise.

The existing withering_dynamite check in DynamiteTest only asks for at least one WitherSkeletonEntity and more than 500 soul_sand blocks. That would pass while the bug is still present. So I am adding a condition: for every recorded skeleton, the block at its func_233580_cy_() position must be "air". Using allMatch means a single embedded skeleton fails the case.